On Android 13 and newer, tapping the local-music control keeps asking for permissions even after audio access is granted, because it also requires the old storage read permission, which the system never grants there. Local music should load once audio access alone is granted.

Right now PermissionClickListener, on TIRAMISU and up, decides a request is needed if either READ_EXTERNAL_STORAGE or READ_MEDIA_AUDIO is not granted. On Android 13 the storage permission is never granted, so that check is always true and the user is stuck in the permission flow. The fix is to check only READ_MEDIA_AUDIO on TIRAMISU and newer. The older-version branch still checks READ_EXTERNAL_STORAGE alone.

This check has to stay consistent with the others. RingMusicFragment.initView has the same two-permission check on TIRAMISU and up, and PermissionRequestCallback still requests both permissions, so I'll drop the storage one in both places too. The ring tab test should grant only READ_MEDIA_AUDIO and reach the empty-list toast by clicking controlsLayout instead of calling loadLocalMusic directly. That way it exercises this listener end to end.